In the WebView client, the field and constructor parameter that hold the web-loader callback are named `loadPage`. That name suggests a single page-loading action, but the object actually handles request interception, URL overrides, page start and finish events, errors, SSL errors and history. Readers have to look up the type to learn what it is. The name should say that this is the web-loader control the client delegates to. This is a pure readability cleanup: every callback must reach the same object with the same arguments, and nothing the client does should change.

Right now `EJSWebViewClient` stores an `EJSWebCallback` in a private field called `loadPage`, taken from its single constructor argument. Every overridden hook forwards to it: `shouldInterceptRequest`, `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads, `onReceivedHttpError` and `onReceivedSslError`. The private `addHistoryUrl` helper also reads `getHistoryUrls()` from it. With that many responsibilities, `loadPage` reads like a verb or a single action and undersells the object. The file already imports `EJSWebLoaderControl` and uses its `BLANK_URL` constant. That suggests the callback is usually the web-loader control object, so `webloaderControl` is the name that fits.

The fix is a rename of the field and of the constructor parameter, plus every use of it inside the class. I'm keeping the declared type as `EJSWebCallback` and not narrowing it to `EJSWebLoaderControl`. Narrowing would tie the client to one implementation and could break any caller that passes some other callback. I haven't checked whether such callers exist, so the interface type stays. I'm also leaving the class and the interface name alone. That would widen the change for no gain in behaviour.

The edge cases are the things that must not shift. The null check in `shouldInterceptRequest` still falls back to `super`. `shouldOverrideUrlLoading` still always returns true after delegating. The `super` calls in page-started, page-finished and the error hooks keep their order before delegation. `onReceivedSslError` still does not call `super` and only delegates. The history logic keeps its checks on an empty list, an empty URL and `BLANK_URL`. I need to make sure no use of the old name is missed, including in the part of the file between the hunks I'm editing, such as around `addHistoryUrl`'s caller. Any leftover reference would fail to compile, so the compiler catches it. Because the field is private and the constructor signature keeps the same parameter type, no callers need updating. Only the parameter's local name changes, and Java callers don't see it.

Nothing else in the project should need to change, though a quick search for the `loadPage` identifier in comments or docs for this class is worthwhile so wording stays consistent.

For tests, the behaviour should be pinned by a test with a recording fake `EJSWebCallback`. Constructing the client with the fake and invoking each hook should show the fake receives the matching call with the same arguments. `shouldInterceptRequest` should return the fake's response when it is non-null. `shouldOverrideUrlLoading` should return true. The history helper should consult `getHistoryUrls()` on the same fake. If such a test already exists, it should pass unchanged, which is the real check that this is only a rename.